The rest-message getter and setter in Service1 open the "settings.data" preferences with a bare 0 as the mode, which hides the intent: a reader has to know the platform's numeric values to see that the file is app-private. The mode should be stated explicitly so the code says what it means, with no change in behaviour.

Both getRestMsg and setRestMsg call getSharedPreferences("settings.data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is readability, not behaviour. A literal 0 invites misreading and makes it easy for someone to paste in a different number later without noticing. I'll replace the literal with Context.MODE_PRIVATE in both methods. I could pull the file name and mode into shared constants or a helper, but that widens the scope for a small clarity fix. Other getSharedPreferences calls elsewhere in the class may still use 0 and probably need a look for consistency.

Since the value is the same, storage and reading of KEY_REST_MSG do not change. Context also needs to be imported, unless the class already imports it. The test to pin down is a round trip: calling setRestMsg and then getRestMsg should return the same string, and an unset key should still give an empty string.